The wishlist interactor base class declares its callbacks and its disposable container with short, unclear type names such as `f`, `S7.a_2` and `R7.a_2`. It also pulls its scheduler provider from a package that does not match the one its sibling interactors should share. Anyone reading or calling these methods cannot tell what to pass for success, error or finally, or what the constructor expects. The signatures should use the standard RxJava consumer, action and composite-disposable types, with the one shared scheduler provider, so callers and readers can see the contract directly. Behaviour must stay the same.

Right now `BaseWishListInteractor` takes a `SchedulerProvider` from `scheduling` and a `disposables` argument typed `R7.a_2`. Its public methods are `loadProductInfo`, `loadCategory`, `updateFavourite`, the listing-based favourite update and `loadShoppingList`. They declare success and error callbacks as `f<...>`, imported from `S7`, and no-argument callbacks as `S7.a_2`. Each method just forwards its arguments to a parent helper such as `subscribeWithParamFinally`, `subscribeWithParam` or `subscribeSingleWithFinally`. So the types matter only as a contract. Nothing in this class calls them itself.

The problem is that those names say nothing. From how they are used, `f<T>` is probably a one-argument callback, `S7.a_2` a no-argument action and `R7.a_2` a composite disposable. The code shows this but the names do not. The interactors also disagree on where `SchedulerProvider` lives: this one imports it from `scheduling`, and `CartInteractor2` imports it from `scheduler`. I am moving all of them to `app.messaging.SchedulerProvider`. The callback and disposable types become `io.reactivex.functions.Consumer`, `io.reactivex.functions.Action` and `io.reactivex.disposables.CompositeDisposable`.

I could add type aliases over the old names, but that keeps the unclear names in the signatures and only hides the problem. Instead I use the RxJava types directly. I import `Consumer`, because it appears in every method, and I write `Action` and `CompositeDisposable` fully qualified. That matches the sibling interactors `WishListInteractor` and `UserConfigInteractor`, which use the same mix. One small hazard applies elsewhere: files that import `io.reactivex.functions.Function` shadow Kotlin's own `Function`. This file does not need it, so I leave that import out.

The nullability already in the signatures has to stay exactly as it is. Error callbacks take `Consumer<Throwable?>`, and `loadShoppingList` hands a possibly null `List<ProductEntryModel>?` to `onSuccess`. The listing-based update still accepts a null `listingViewModel`, and `updateFavourite` keeps an `Action` for success, not a consumer. `Consumer` and `Action` are Java functional interfaces, so Kotlin callers that pass lambdas should still convert without edits. Callers that pass the old types explicitly will need updating.

The parent class that defines `subscribeWithParam` and the other helpers must accept these same types. So must the use cases' parameter types and the dependency-injection bindings that supply the disposable container and scheduler provider. All of these still need a check and probably matching changes. The same goes for other subclasses and callers of this base class. For tests, I want each method, given lambda callbacks and a fake scheduler provider, to invoke `onSuccess` or `onError` exactly as before. `doFinally` should run once after either outcome, and a null list should reach `loadShoppingList`'s `onSuccess` without a crash. Beyond that, the whole module compiling with every interactor on the shared scheduler provider is the main check.